The match centre's view binding for its main layout does not follow the binding contract the rest of the screen's code uses. The reworked match centre fragment and its base class expect that contract, so the binding no longer fits. It should fit, so the match centre compiles and shows its content.

Right now PeltaVioFragmentBinding implements androidx's ViewBinding and exposes its CoordinatorLayout root through getRoot(). The fragment is moving to BaseContentFragment<PeltaVioMatchUI, TypedViewHolder>, and createViewBinding now returns a TypedViewHolder instead of a ViewBinding. That suggests the surrounding code works against the project's own binding interface, J0.a_2, whose root accessor is b(). The names are unclear, but that is the contract. I could wrap the androidx binding in an adapter. It is simpler to have the class implement J0.a_2 directly and rename the accessor. It keeps its covariant CoordinatorLayout return type and still returns rootView unchanged, and the ViewBinding import goes away.

Any caller that still calls getRoot() on this binding, probably in the fragment or its helpers, needs a look and should move to b(). The field order and bound views stay as they are. A test should pin down two things: b() returns the inflated coordinator root, and the binding is usable wherever J0.a_2 is expected.